The protobuf message classes parse and serialize through calls on the coded input and output streams that have opaque single-letter names like `input.a(...)`. In `Viewpoint`'s parsing loop, the three nested message fields (a `Location2`, a `Vector3` and an `IntPair`) are read that way. These classes should use the protobuf runtime's readable method names, such as `readMessage`. That makes them readable, consistent with the other message classes and usable against the standard library API.

Right now `Viewpoint`'s parse loop handles tags 10, 18 and 26 the same way. If the field's presence bit in `this.a` is already set (1, 2 or 4), it takes a builder from the existing value. It then reads the sub-message with `input.a(SomeType.getDefaultInstance(), extensionRegistry)`. If a builder was taken, it merges the newly read value into it and stores `buildPartial()`. The odd `a` overload is unclear on its own. From its arguments, a default-instance prototype plus an extension registry, and its result being stored as the field's message, it is the stream's message read, so `readMessage` is the right name. Sibling classes like `EntryMessage`, `Camera`, `ConfigReport` and `ItemListMessage2` get the same rename, along with `readTag`, `readString`, `writeMessage`, `computeMessageSize`, `writeTo` and `getSerializedSize`.

I am only renaming the call. The builder-merge rule, the presence bits and the order of operations stay exactly as they are, so a repeated occurrence of a field still merges into the earlier value. I rename all three occurrences so that no `a(...)` call remains in the loop. Other calls in this file and in other classes (for example `readTag` and `readString`) probably need the same treatment and are worth checking. A useful test round-trips a `Viewpoint` with all three fields set. It should also parse input where one field appears twice and confirm the two values are merged.